The social-login listeners refer to the Umeng platform enum as `com.umeng.socialize.bean.g` and implement `UMDataListener` through two methods both named `a`. Those names tell a reader nothing about which callback starts a request and which delivers the user-info map, and they do not match the names the SDK's public API uses. The `UserInfoListener` class used by `MainActivity`, and the other login and user-info listeners, should use the SDK's readable platform enum and callback names. Behaviour should stay exactly as it is.

Today `UserInfoListener` stores a `g` platform and overrides `a()` and `a(int, Map)`. The second method hides the login layout, shows the logged-in layout for every platform, and then branches on `g.QQ`, `g.SINA` and `g.WEIXIN`. Each branch fills a `User` from platform-specific keys: screen_name and profile_image_url for SINA, nickname and headimgurl for WEIXIN. Nothing here is logically wrong. The problem is that the SDK surface goes through unclear single-letter names, so it is hard to tell which overload is the start callback and which is the completion callback.

The fix is to move to `SHARE_MEDIA` as the platform type and to `onStart()` / `onComplete(int, Map)` as the listener methods. I'm not adding a local alias or a wrapper enum on top of `g`. Since `@Override` is already on both methods, the compiler will confirm that the new names really match the interface. That only holds if the SDK in use declares `onStart` and `onComplete`, so the library itself probably has to change too, and I need to check that. Only the identifiers change. The branch bodies, the key names, and the early visibility switch stay as they are, including the oddities such as gender going into `setProvince`. This is a rename, not the place to change behaviour.

The same edit has to go into every listener that touches these types: `UserInfoListener2`, `UserInfoListener3`, `LoadingAuthListener` and `LoginDataListener`, plus each caller that builds a listener with a platform value. Callers in activities still need a look, because they must now pass `SHARE_MEDIA` constants. A test should drive `onComplete` with QQ, SINA, WEIXIN and an unmatched platform, and check that the `User` fields and layout visibility come out the same as before.